In ComponentTag, some names mislead readers. A local variable called realPath actually holds the servlet path. The no-op setters setDescription and setExtends both name their parameter "name", which also shadows the tag's real name field. Rename them to say what they hold, with no change in behaviour.

In doStartTag-style output code, the tag writes a notice and then computes the test page name. The value taken from HttpServletRequest.getServletPath() is stored in a local called realPath. That name suggests a filesystem real path, but it is the servlet path, such as "/my-comp.jsp". The comment below it already talks about "the servlet path", so servletPath matches the comment and the API call. The assignment inside the name == null branch is the only use, and it gets the new name. The substring logic and the dot requirement stay as they are.

setDescription and setExtends are deliberately empty. The Javadoc says these attributes are accepted but not stored. Their parameters are called name, which reads like the tag's name attribute and shadows the field. I use description and extendsClass instead; I avoid "extends" because it is a keyword. Parameter names don't affect the JSP setter contract, so callers and the TLD need nothing. Nothing behavioural changes, so existing tests just need to keep passing.